The EventBus model classes in reactive.models have opaque names like SourcePageHolderL, StatusHolderD and StatusHolderG1. From the name alone, nobody can tell what event they carry or who listens for them. Rename them to describe what each signals, so senders and receivers read clearly and are harder to mix up.

AppThemesActivity's finishWithTheme posts a SourcePageHolderL carrying "Themes" just before onBackPressed. DesignCountDownActivity posts the same type when its source is "Themes". In CountDownActivity's event handler, that type leads to recreateActivity. The name SourcePageHolderL says nothing about that meaning: the themes screen has closed, so the countdown screen should rebuild. I'm renaming the class to ThemesClosedEvent. The other opaque holders get names that match how CountDownActivity handles them and what the posting sites do. StatusHolderC becomes EditCountdownRequest, StatusHolderD becomes ReshareRequest, and SourcePageHolderM becomes DesignClosedEvent.

This is a pure rename. Fields, constructors and the "Themes" payload stay as they are. Every import and post site has to move together with the receiver. If even one instanceof check keeps the old type, it no longer compiles, because the old class no longer exists. A quick check is that closing the themes screen still makes CountDownActivity recreate itself. Any remaining references to the old class names elsewhere in the project still need a look.